The rating screens read a feedback's size, material, color and delivery ratings as properties, but Feedback only offers them as lookup functions, so those reads do not compile. The screens need property reads that give exactly what the existing lookups return.

Feedback has getRatingSize(), getRatingMaterial(), getRatingColor() and getRatingDelivery(). getRatingSize() returns the first Size whose equalValue matches feedbackOptional.size, or null when none does, and the other three probably work the same way. Kotlin only treats Java getters as properties, not Kotlin functions named get…, so feedback.ratingSize has nothing to bind to. I could rewrite every caller to use the function calls, but that touches every screen. I could also turn the functions into properties, but that breaks any Kotlin code that still calls them.

So I'll add read-only properties ratingSize, ratingMaterial, ratingColor and ratingDelivery that delegate to the functions. Their default getters would be named getRatingSize() and so on, which clashes with the existing functions on the JVM, so each getter gets a distinct @JvmName such as getRatingSizeValue. This matches how AppPref and Group are gaining property forms in the same effort. The properties compute on every read with no caching, so they follow whatever feedbackOptional holds at that moment, and a null from a function stays null. A test should check that each property equals its function in three cases: a matching value, a non-matching value, and a missing one.